The listening summary test opens the summary screen straight away. It never checks that a user can actually get to it. The summary is meant to be reached from its "Tu resumen" entry in "Para ti". The test should take that same route, so that a broken or missing entry point fails the test instead of slipping through while the summary screen itself still works.

Today the ResumenTest records a few plays with heard(). It then builds ResumenActivity directly with Robolectric and checks the totals, the top song, and the "TUS CANTANTES DE SIEMPRE" section. Nothing covers how a user reaches the screen. If the "Tu resumen" entry in RecommendationsActivity were removed, or launched the wrong thing, this test would still pass. Other tests are moving the same way: they drive real screens from Ajustes or from "Para ti" instead of calling internals.

I'll set up RecommendationsActivity after the plays are recorded. Then I find the view with the text "Tu resumen" via Host.find and click it. I take the intent from shadowOf(paraTi).nextStartedActivity and build ResumenActivity with that intent. The `!!` makes a missing entry fail right away. Building from the started intent would not itself fail if no activity was started. I still need to check that the clickable view is the text itself and not its parent, as it is in Ajustes. The existing assertions on the shown texts stay as they are, and I'll update the class comment to mention that the summary is opened from "Para ti".